On the contests list, a card that first shows a contest with a winner breakup and is then reused for a single-winner contest still opens the breakup when its winners row is tapped. The arrow hides correctly, but the tap should do nothing too, because there is no breakup to show.

In ContestAdapter's bind, single-winner contests and category "12" contests only get ivWinnersArrow hidden. The else branch sets a click listener on llWinners, but the single-winner branch never clears it. When a RecyclerView holder is recycled from a multi-winner contest, the old listener stays and the row stays clickable, so tapping it still opens the previous contest's breakup. The fix is to call setOnClickListener(null) and setClickable(false) in that branch. Clearing the listener alone is not enough, because the earlier setOnClickListener call probably left the view clickable. I prefer resetting state on every bind over guarding inside the listener, since the listener captures a stale contest.

The test creates one holder with the adapter, binds it to position 0 and then to position 2, which is the "Winner Takes All" contest. It then asserts that performClick on ll_winners returns false, which means no listener fires.